Service endpoint paths such as "/SystemConfig.asmx/getCarTypeList" and the various "/Order.asmx/..." routes are hard-coded as string literals inside each activity and fragment that calls VolleyManage. When an endpoint is renamed or moved, every caller has to be found and edited by hand. All request paths should be defined in one shared place.

ScreeningConditionActivity.initCarType currently passes "/SystemConfig.asmx/getCarTypeList" straight into VolleyManage.getInstance().methodPost, along with an empty parameter map. Other screens follow the same pattern, for example the order detail, refund, pay-all, invoice and message-list screens, each with its own literal path. Because the paths are scattered, a typo or a server-side rename can silently break one screen. I'll point every call at a named static field in the existing com.zalvolor.vehiclelane.config package. Here that is CAR_TYPE_LIST_URL. Another option would be to let VolleyManage build the path from a service name and method name, but that means changing its signature and every caller's arguments for little benefit.

The loading message, the parameters and the CarTypeVolleyReal callback all stay as they are, so behaviour should not change. The only requirement is that the constant holds exactly the old path. I still need to check the Constant class itself and any other callers. A check should confirm that each constant matches the literal it replaces, since names like ORDER_RESERVATION_URL and ORDER_RESERVATION_DAY_URL are easy to mix up.